The settings fields on RecordStorage have names that say nothing about what they hold. themeMode actually stores the font size, displayMode the image mode, and speedLevel the backlight dim level. Several others are misnamed too, among them debugMode, autoSave, orientation and enabledSlots. Anyone reading the menu-enabling logic, the lights code or the layout code gets misled. Please give these fields names that match what they store, across every place that reads or writes them, including comments and tests. Behaviour, defaults and the stored settings format must stay exactly as they are.

In MenuController the item-enabling switch disables entries by comparing against RecordStorage fields whose names mislead. Cases 56, 57 and 58 disable whichever entry matches themeMode values 2, 1 and 0, and the comment says "themeMode". These entries are really the font-size choices, as the settings test shows: after picking the large UI font, themeMode reads 2. Cases 75 to 79 compare speedLevel with 0 to 4. BrowserScreen passes that same value to setLights and uses it to decide whether to start the lights task, so it is a dim level and not a speed. Cases 61/65 and the image-width check test displayMode != 0, which is really the image mode; LayoutNode uses the same field to gate images.

The cause is naming, not logic. I'll rename the fields to match what they hold: fontSize, imageMode, lastImageMode for sizeLevel, pageSizeLimit, animations, fullScreen, dimLevel, userAgentIndex and clearChoices. I'll also fix the comments that mention the old names. I could leave the names alone and add comments at each use, but that keeps the trap in every new call site. A straight rename is the honest fix. In this file the comparisons, constants and isModal() conditions stay exactly as they are; only the identifiers and the explanatory comment change.

Since these are public static fields, every reader has to move together, and the compiler will point out any I miss. That covers BrowserScreen's lights and render-flag code, the slide drawing check, the clear-caches command, LayoutNode, and the tests. RecordStorage's load and save code probably reads and writes these fields in a fixed order. I need to confirm that order is unchanged, so settings saved earlier still load into the right fields. I'll also look for string-based or reflective access that the compiler won't catch, and for stale comments such as the isFlagTwo mention and the "speed level" wording in BrowserScreen's finally block. The now-unused InputStream import in RecordStorage can go.

For tests, SettingsJobsTest should keep proving that choosing the large font and full screen sets fontSize to 2 and fullScreen to true. After resetting both, loadSettings should restore them. That pins down that the persisted layout survived the rename. A check that menu entries 56–58 and 75–79 disable themselves according to fontSize and dimLevel would cover this file's behaviour directly.